The test helper that waits for a recorded server event returns the last matching event when several match, not the first, and does so with a verbose hand-written loop. Tests that check the earliest occurrence can read the wrong payload. The helper should return the first matching event and be shorter.

Today awaitEvent polls with idleUntil. On each pass it locks server.events, walks the whole list and overwrites found[0] on every event whose did, event and args match, so the latest match wins. When an event with the same did and name fires more than once, a caller gets a later payload, not the one that first satisfied the condition. The loop also keeps scanning after it has a hit. I want the earliest match and a compact form, in line with the chained style I'm using elsewhere, such as building JSON with chained put calls.

I'll take a snapshot with new ArrayList<>(server.events), then filter the stream and use findFirst, assigning into found[0] inside the idleUntil lambda. Streaming over the live list is risky while the server thread appends to it, and copying first keeps the scan itself stable. Whether the copy is safe without holding the lock depends on how server.events is declared, probably as a synchronized list, and I still need to check that. If nothing matches, orElse(null) keeps polling. A test should record two matching events and confirm the earlier one comes back.